The contest view model does not build against the current helper classes, and the two network paths it starts never actually run. Fetching XP for a workspace only creates the XP helper, so no request goes out and the XP live data never updates. Buying Ludo tickets with coins or with cash hands the safe-call wrapper a helper object rather than the API response. The null-string check also points at a utility that has moved. Please make the XP fetch and both ticket purchases really execute, and post their results to the existing observers.

Right now `fetchDataXp` checks `preferences.lastVisitedWorkspace` with `notNullOrNullString`, which it imports from `app.utils`. It then launches on `Dispatchers.IO` and writes `GetXpPointsCoroutine(workspaceId)` as the last expression of the block. That only builds an instance and drops it, so nothing is fetched. The ticket purchase has the same problem. Inside `SafeApiCall.execute(true)` it constructs `app.calsator.BuyLudoTicketsUsingCoins(ludoTicketRequest)` or `BuyLudoTicketsUsingCash(ludoTicketRequest)`. The lambda therefore returns the command object, not a response, and `when (response)` never receives real data.

These helpers appear to be callable objects: they take their dependencies through the constructor and do the work when invoked. They also need those dependencies passed in. The ticket helpers need the `TicketRepository`, so I construct them with `ticketRepository` and the request and then invoke them with `()`. The invocation is the result the safe call wraps. The XP helper needs more than one repository, because it posts its result itself. I pass it the whole view model through `this@DalteVioViewModel` and invoke it.

Because the XP helper reaches back into the view model, the members it uses can no longer be private. I drop `private` from `referRepository`, `ticketHelper`, `xpLiveDataMutable`, `winnerLeaderboardSource` and `inviteRepository`. Some of these are probably read by other helpers of the same shape. I still need to check which one uses each member. The other choice is to keep them private and pass each repository and each mutable live data into the helper one by one. That would mean a long constructor that copies the view model's internals, and the project's helper style evidently expects the view model itself. I keep the public, read-only `xpLiveData` and `winnerLeaderboardLiveData` getters as they are, so observers in the UI don't change. `ticketLiveDataMutable` and `ticketRepository` stay private, because the ticket helpers get the repository directly.

The null-string check now lives in `extensions` as `isNotNullOrNullString`. I import it under the alias `notNullOrNullString`, so the condition in `fetchDataXp` keeps its wording and its meaning. It still refuses to launch when the last visited workspace is null or the literal string for null. This relies on the moved function having the same semantics, and I should confirm that where it is defined.

In the `Result2.Success` branch, `response.data` is typed as nullable once the real helper result flows through. So I read `success` and `error` with safe calls. When `data` is null, the branch now takes the path the existing comment already describes: nothing is posted and observers get no update. That is not a good outcome for a null body, and I am not treating it as intended. This work only makes the calls run and compile, so the gap stays open and probably deserves its own follow-up. The other outcomes are unchanged. A true flag posts `Resource.Data(true)`, and a false flag with an error posts `Resource.Error(error, null)`.

Tests should cover several things. Calling `fetchDataXp` with a valid stored workspace should invoke the XP helper once and update `xpLiveData`. A null or "null" stored workspace should trigger nothing. For both `isCash` values, the matching helper should be constructed with the ticket repository and invoked, and a successful true response should end in `Resource.Data(true)`. A false response with an error should post that error, and a success result whose data is null should complete without throwing.